The school/campus picker code in PartyActivity, ReleaseActivity and UserInfoActivity uses names like `schoolaa`, `mSchoolAASpinner` and `schoolAAAdapter` for the second-level campus list. The "AA" suffix says nothing about what these hold, and it makes a two-level school→campus picker hard to read and to fix. The campus query in Database also returns its result under a variable called `schoolName`. I'd like these names to say "campus" wherever they mean campuses, consistently across the screens that share this picker. Behaviour must not change: the same spinners, the same lists and the same location string sent to the server.

In PartyActivity the school list comes from `database.selectSchoolName()`. The code then builds a parallel two-dimensional array, `schoolaa`, where entry i holds `database.selectCampus(school[i])`. The comment above that loop already explains the key invariant: the school spinner's position indexes directly into this array. `mSchoolAASpinner` is the second spinner, bound to `R.id.user_edit_schoolqq2`. `schoolAAAdapter` feeds it. On start the adapter is filled from `schoolaa[Database.schoolNum]` and the spinner is set to `Database.campus`. When a different school is picked, the listener builds a fresh adapter from `schoolaa[position]`. Finally the selected campus text is appended after the school name in the URL-encoded `location` parameter.

None of this is broken. The problem is that the names hide the meaning. "schoolaa" reads like a typo or a placeholder. A reader has to trace the `selectCampus` call to learn that it holds campuses, even though the comments and the Chinese annotations (子校区) already call it that. The same pattern appears in ReleaseActivity and UserInfoActivity. Database's `selectCampus` fills and returns a local called `schoolName`, which is easy to confuse with the real school-name array in `selectSchoolName`. I want one vocabulary everywhere: `campuses` for the per-school arrays, `mCampusSpinner` for the spinner, `campusAdapter` for its adapter, and `campusName` inside the query.

I considered going further and reshaping the data, for example a map from school name to campus list instead of a positional array. But the positional pairing is exactly what both the startup code (`Database.schoolNum`) and the listener (`position`) depend on. Changing the structure would touch the selection logic and risk changing behaviour. A pure rename keeps every index, adapter call and layout resource as it is. The layout ids such as `user_edit_schoolqq2` keep their current names. Renaming them would mean editing XML and R references, which is a separate cleanup.

In Database the lookups that set `schoolNum` and `campus` compare against accessors on `My`, currently `getSchool1()` and `getSchoolaa1()`. For the vocabulary to be consistent those should read `getSchool()` and `getCampus()`. That means the `My` class and any other callers of the old accessor names need a look and an update in the same change, or the build breaks. I also need to check ReleaseActivity and UserInfoActivity for every remaining use of the old field names, including the later request-building code in each that reads the campus spinner's selected item.

The edge cases stay exactly as they are, and I am not trying to address them here. The startup path still assumes `Database.schoolNum` and `Database.campus` are valid indexes for the arrays and spinner. The comments already warn about this. Swapping the adapter on a school change still resets the campus choice to the first entry. With a rename only, any such quirks carry over unchanged rather than being silently altered.

Verification is mostly about sameness. The project must compile with no leftover references to the old names. On each of the three screens, the campus spinner should list the same entries for each school as before, and should follow school changes the same way. The `location` parameter PartyActivity builds should still be the school name, a space, and the campus name, URL-encoded as before. A test of `selectCampus` should pin down that it still returns the column-2 values for the given school. It should also pin down that it still sets `campus` to the index of the stored user campus.